Tests in HealthUploadTest can fail or skip uploads depending on the order they run in. A sync started by an earlier test may leave the shared "upload in progress" state set, so later tests behave unlike a freshly launched app. Each test should begin from that fresh state.

The setup method already resets static state between tests: it reaches into DebouncingOnClickListener through reflection and forces its static `enabled` field back to true, so clicks are not swallowed by leftover debounce state. UpDeviceDataBiz probably guards uploads with a static `isUping` flag. If a previous test starts a sync that never finishes before the test ends, the flag probably stays true, and the next test's upload is likely ignored. That makes results depend on test order.

I'll follow the same reflection pattern in setup and set `isUping` to false. I'd rather not add a reset method to UpDeviceDataBiz just for tests, and the reflection approach matches what's already there. The field name must match exactly, or getDeclaredField throws and every test errors out. That needs checking. A test that runs a health upload right after another sync test should now reliably trigger the upload.